The empty-form view's handling of F10a/F10b is hard to read and easy to misjudge. Its form checks use a single `|`, and the dialog check mixes that with `&&` without parentheses. A reader can easily think other commands get the dialog id on F10b. The parameters argument is also called `pane`, though it holds action parameters. Please make the code state its intent plainly without changing behaviour.

Today the constructor-side check uses `"F10a".equals(formId)|"F10b".equals(formId)`. `handleAction` tests `"OPEN_DIALOG".equals(actionCommand)&&"F10a".equals(formId)|"F10b".equals(formId)`. In Java, `|` binds tighter than `&&`, so the second condition already groups as OPEN_DIALOG and (F10a or F10b). Both `equals` calls run because `|` does not short-circuit, but they have no side effects. So the code works as intended, but only through operator precedence that most readers would misread. At a glance it looks as if OPEN_DIALOG applies only to F10a and any command on F10b adds the dialog id. The argument name `pane` adds to the confusion, since the object is an `ActionSupport.Parameters` that gets a `dialogId` entry.

I'll use `||` in both places and add explicit parentheses around the form test. I'll rename `pane` to `parameters` and reword the comment about null parameters to match. Logic stays the same. A null argument is still replaced before `dialogId` is set to "personalDataChildren", and every command still goes to `super.handleAction`. A test should confirm four things. OPEN_DIALOG on F10a and on F10b adds that dialogId, including when null is passed. Other commands on F10b get no dialogId. Other forms get no dialogId. The superclass is always called.